Two HTTP test classes, ReportListTest and ShopDataTest, each repeat the same steps to download an Excel export and turn it into header-keyed rows. That boilerplate should live in one shared place, so workbook-download tests stay short and consistent.

Right now ReportListTest.activityDownloadIsWorkbookWithAliases and ShopDataTest.shopDownloadIsWorkbookWithAliasedColumnsOnly both repeat the same work. Each fetches the URL as byte[] through rest.getForObject, wraps the bytes in a ByteArrayInputStream and calls ExcelUtil.getReader(...).readAll() to get a List<Map<String, Object>> keyed by the header row. Both classes extend BaseHttpTest, which already holds the shared rest client and a JSON post helper. That makes it the natural home for a protected helper that takes a URL and returns the parsed rows. A static utility class would also work, but it would have to be handed the rest template, so the base class is the better fit.

Once the tests call the helper, the ExcelUtil and ByteArrayInputStream imports in each test class become unused and should go. List and Map are still used there. BaseHttpTest needs those imports added instead. Behaviour must not change: the existing assertions on row count, column count and aliased header values should pass exactly as before. Those assertions are what confirm the move is faithful.